The Aadhaar Pay screen has local variable and parameter names that are misspelled or don't say what they hold: `bnd` for intent extras, `ndrdservice` used for two different keys, `trtnId`, `amouunt`. Because of them, the RD-service and capture handlers are hard to read, and it is easy to mix up which extra a value came from. I want these names to describe their contents clearly and be spelled correctly. Nothing should change in behavior, in the extra keys that are read, or in the request and receipt contents. This is part of a wider naming cleanup across the app.

Right now `handleRdServiceInfo`, `handleFingerprintResult` and `handleFaceResult` each store `data.extras` in a local named `bnd`. In `handleRdServiceInfo`, `ndrdservice` first holds the `RD_SERVICE_INFO` string and is checked for "NOTREADY". Deeper in the same method, a second `ndrdservice` is declared as a non-null String read from `DEVICE_INFO`, and the `<additional_info>` substring is cut from it. `fetchAepsReceipt` takes `trtnId` and builds the `<TID>` criteria from it. The receipt code passes `amouunt`, which is `totalamt.toString()`, to `showReceipt`. The call site that reads `TrnID` from the JSON response also uses `trtnId`.

The core issue is readability. The worst case is the reused `ndrdservice`. Its second declaration shadows the first, and it holds a different key. Someone reading the substring logic could easily think it operates on the RD service info when it actually uses the device info. The other names are misspellings or opaque abbreviations.

I'll rename `bnd` to `extras` in all three handlers. I'll rename the first `ndrdservice` to `rdServiceInfo` and the second to `deviceInfo`, which makes the two distinct keys visible. `trtnId` becomes `trnId` in the parameter, the string template and the call site. `amouunt` becomes `totalAmount`, since it comes from `totalamt`. The comment above `additionalInfo` mentions `ndrdservice` by name, so I'll update it to `rdServiceInfo` to keep the explanation accurate. I'll leave `additional_info`, `captureData`, `chg2`, `trantid` and similar names alone. They aren't wrong enough to justify widening the change, and some may be fields referenced elsewhere, which I'd need to check before touching. I'm also choosing not to restructure the logic, for example the redundant second read of `RD_SERVICE_INFO` into `additionalInfo`, or the substring that can throw and is swallowed by the catch. Doing either would mix behavior changes into a pure rename.

I need to be careful that every rename is purely local. All of these are locals or a private function parameter, so nothing outside this class can bind to them. The `deviceInfo` rename sits inside the `extras` scope, so there is no collision. With the shadowing gone, `rdServiceInfo` and `deviceInfo` can't be confused. Key strings like "RD_SERVICE_INFO", "DEVICE_INFO", "PID_DATA", "response" and "TrnID" must stay byte-for-byte identical. The same goes for the `<REQTYPE>` and `<TID>` markup, and for the argument order to `showReceipt`. If I misspell the template variable in `fetchAepsReceipt`, I'd get a compile error rather than a silent change, which helps.

Sibling files get the same kind of cleanup in the same pass. In the AEPS screen, the service-type arrays become `serviceTypeNames`, `servicePackageNames` and `servicePackageByType`. The operator search watcher's `serchText` becomes `searchText`. In the base activity, `jb` becomes `waResp`. In AppSettings, two accessors are renamed: `getNplongitue` becomes `getNplongitude` and `getaepsrnrpt` becomes `getAepsTransactions`. Those accessor renames are public, so their callers have to be updated too. I should search the project for the old names before finishing. That isn't needed for anything in this file, which only touches private names.

For verification, there's no behavior to assert anew. The checks should show that everything stays the same. The NOTREADY path still shows the RD status alert. The additional-info extraction still reads `DEVICE_INFO`. A fetched receipt still sends `<TID>` with the response's `TrnID`. `showReceipt` still gets the total amount in the same position. Fingerprint and face captures still read `PID_DATA` and `response` respectively. A clean build plus an existing flow run on a device is probably the practical check.